The game's player-facing text is in English, but it should ship in Chinese. The quest log (titles and descriptions), the speaker names drawn over the dialogue box, and every scripted line are all English. The title menu, save slot labels, footer labels, the game-over card and the field notices are too. A Chinese player currently meets English at every step. Every visible string should be translated into natural, short Chinese that fits the existing boxes, while keeping the resource layout the game reads. The scripted-dialogue and quest-log tests must keep passing with the translated text.

Today the resource generator writes English into the text resource. QUESTS is a flat array of ten strings, five title and description pairs from "Home" through "Rest", written one after another with t.u. After a t.b(128) marker, a loop writes 128 speaker names. Index 20 is "Elder", 21 "Stone", 22 "Trainer", 30 "Guardian", 31 "Guard", 50 up to but not including 55 "Champion", and every other index is empty (0 is narration). STRINGS holds the 24 script lines that the scene scripts refer to by index. The game reads all of these straight out of the generated files, so translating means replacing the literals at the source and regenerating.

I want to translate in place: same array lengths, same order, same indices. The other choice would be a second table with a language switch at runtime. That adds a selection path and doubles the resource size for no gain, because this build targets one language. Keeping the order matters most for STRINGS, since scripts point at lines by position. Line 9 must stay the guardian's challenge and line 21 the drill reward, or the scenes will say the wrong thing. The speaker loop keeps its exact conditions and only changes the names: 长老, 石头, 教头, 守桥人, 卫兵 and 擂主. The hero's name in the welcome line becomes 甲. I keep the wording short because CJK glyphs are wider than Latin ones and the text box wraps by width. I still need to look at whether the wrapping code and the dialogue name plate handle these widths, and whether the device font draws every character used.

Length is the main edge case. t.u probably writes a length-prefixed modified UTF-8 string. Each Chinese character takes several bytes, but these lines are tiny, so the prefix limit is not a concern. The real problem is character count. "打得好！" is only four characters, and the quest description "去村子中间见长老。" has fewer than ten. The tests cut prefixes with substring(0, 12) and substring(0, 10), which would throw on these strings. In the script test and the quest-log test, those prefix lengths need to drop to 4. Four is the longest prefix every translated script line can supply, and four Chinese characters still tell the lines apart well enough.

The same translation has to reach the hard-coded UI in Game. That covers the title rows, the 存档 slot label, 确定 and 返回 in the footer, 游戏结束, the encounter toggle (遇敌开 and 遇敌关), 经验 for the experience notice, and × in place of the letter x in the item count. Otherwise the screens mix languages. Some of these are drawn at fixed x offsets, such as the experience label with its number placed at x + 30, so wider labels need a visual check.

The tests should check that the opening of the quest description for stage 0 and for stage 1 appears in the box text. They should also check that the third menu tab shows the stage 1 description, and that the script text matches its string's four-character prefix. Together these confirm that the regenerated resources load, that the indices still line up, and that the Chinese survives the write-and-read round trip.